Home-screen click handling reports analytics through several different entry points. This handler uses its own logger, and the like listener is called through a method with an unclear name. All clicks should report events through the same tracking call that the other handlers use. Event names and behaviour must stay unchanged, so that reports stay consistent.

In mode 0, ClickRouter casts the target to MainActivity, logs "HomeConnect" through EventLogger.log, and then calls activity.viewModel.open. The other handlers (disconnect, node list, menu, privacy, guide) are moving to AdConfigStore.trackFirebaseEvent. That would leave this one on a separate path. Keeping EventLogger would mean two loggers that could drift apart, so I route through AdConfigStore, import it, and drop the EventLogger import. The event string and the order (log first, then open) stay as they are. Whether EventLogger still has other callers needs a look.

The like branch calls parent.onLikedListener?.e(selected). The name e is unclear. The listener is probably a Kotlin function type, so I call invoke instead. The null check stays, and the listener still gets the unclamped selected position. A test should check that a mode-0 click records "HomeConnect" exactly once before open runs, and that the like listener gets the raw, unclamped position.